NetworkFailsPresenter is currently internal, so code outside its module, such as the renderer pane wiring that works with its callback, cannot refer to it directly. Its internet check also reads the stored Internet state in a way that no longer fits the current state-loading API and the connection flag's name. Make the presenter public and keep it offline-safe.

Today NetworkFailsPresenter is declared internal and implements FileChooserStates and NetworkFailsPresenterCallback. Its isInternetAvailable() blocks on Dispatchers.IO and reads the stored Internet record through the reified commandState.load<Internet>() extension, using its available field. If nothing is stored, it falls back to false, which per the doc comment maps to NoInternet. The renderer side now imports NetworkFailsPresenterCallback from another package, so the presenter probably needs to be visible beyond its module. I'll drop the internal modifier rather than add a public wrapper or factory.

For the state read, I'll switch to the load(Internet::class, commandState) form and read isConnected. That is probably the current name of the flag on Internet, but I still need to check that this load function exists with that signature. The null fallback must stay false. A test should pin down three results: no stored state means offline, isConnected false means offline, and isConnected true means online.